Several Robolectric test classes (OutboxTest, HotelsTest, QuizTest, SignInTest) each carry their own copy of the same setup. Each one builds a fresh data folder, starts a content server on a temporary folder and stops it afterwards. Each also has its own helpers to launch and update the main page, insert the signed-in personnel row with raw SQL, and find a header menu row by title. The copies have drifted slightly apart. I want one shared version of this setup and these helpers, so that each test only says what it checks and the behaviour stays identical in every class.

Right now OutboxTest is annotated to run with RobolectricTestRunner. It holds a TemporaryFolder rule named received and a ContentServer field. A @Before method calls Device.dataFolder(true) and starts Device.server on the rule's root, and an @After method stops the server. On top of that it defines updated(), which launches MainPage, answers the first-run prompt, calls Device.update and returns the page. It also defines signIn(), which writes the personnel row through a local exec() wrapper around SQLiteDatabase.openDatabase on Device.DB. Finally it has menu() and menuRow(), which press btnMenu, take the latest popup window and scan layoutLinks for a txtItem whose text matches the title.

HotelsTest, QuizTest and SignInTest repeat nearly the same code, but the copies differ. SignInTest matches rows with startsWith and returns the TextView instead of clicking it. QuizTest walks the rows in a while loop with no "no menu row" failure. HotelsTest passes the ActivityController into Device.update, while OutboxTest passes null. That drift is the real problem: four slightly different ways of doing the same thing.

My plan is to put the lifecycle in a base class, WithContentServer, that carries the runner, the received rule, the server and the before and after hooks. Each test then extends it. The helpers move onto Device, which the tests already use for launch, open, query and waitFor. I'll add Device.updatedMainPage() returning the controller, Device.signIn(perid, pername, hotcode), Device.sql(...), Device.menu(page) and Device.menuRow(page, title). menuRow returns the row and leaves the click to the caller. That way OutboxTest and QuizTest can call performClick(), and SignInTest can still inspect or click. I choose a base class over a shared JUnit rule so the subclasses keep their own @Before methods. HotelsTest and QuizTest still need those to set page, and they must run after the inherited setup. I'll need to confirm in the base class that this ordering holds.

There are some edge cases. OutboxTest has a helper, received(String file), that reads files from the received folder. So the rule has to stay reachable from subclasses, and the test method received(String) must still compile next to an inherited field of the same name. Field and method names live in separate namespaces in Java, so that should work. Device.signIn always writes userlevel '2', as all the current copies do. If a test ever needs another level it will still need Device.sql. SignInTest's prefix match is the most permissive, so I need to check whether Device.menuRow should match by prefix. Titles like "Outbox" and "Harbour View Hotel" would still resolve either way. SignInTest also keeps its own signIn(settings, ...) helper, which is a different thing: it drives the AppSettings screen.

Other changes follow. OutboxTest's form() insert switches to Device.sql. Its local signIn() is reduced to a call to Device.signIn("S1", "Sam", "HVH01"), and the outbox tests still reach the outbox through Device.menu(page) and layoutTemp. Unused imports also go: SQLiteDatabase, LinearLayout, PopupWindow, the JUnit rule, runner and lifecycle classes, RuntimeEnvironment and ContentServer.

There is no new behaviour to test. The existing tests are the check: the outbox, sent items, email form, hotel finder, quiz and sign-in flows should all pass unchanged on top of the shared setup. What needs to hold is that every class still gets a clean data folder and a server stopped after each test, and that menu lookups fail with "no menu row" when a title is missing.